The attack screens are cluttered with casts that the types already guarantee. Every call to the async service factory is wrapped in a cast to the service class that was just passed in, and the view's controller is cast back to the controller type that the view already declares as its generic parameter. This makes long lines hard to read, hides the real flow of which origin reloads which screen, and means a wrong class would only fail at runtime. I want these call sites to read plainly and to rely on the compiler's type checking, with no change in behaviour.

Today, when the attack fragment closes or reloads, it decides which screen to bring back based on keys in params. It checks "from_command_center", then "go_to_aggressors", then "from_caves_of_conquest", and otherwise falls back to the activity. Each branch builds a service with AsyncServiceFactory.createAsyncService, passing a service class and a callback, and then casts the result to that same class before calling load, loadAggressors or loadAttackTab. The missions path (alliance missions for map types 22 and 21, personal missions otherwise) and the pending-reload path (world boss attack or plain load) use the same pattern. In initUi the fragment casts controller to AttackController just to set updateListener, even though the class is declared as AbstractView<AttackEntity, AttackController>.

Both kinds of cast are redundant. The controller field comes from the generic parameter, so inside AttackFragment it already has the type AttackController. The factory takes the service class as an argument, so it probably returns an instance of that class's type, and each cast only repeats information the call already carries. I still need to check the factory's signature to be sure it is declared generically over the Class argument and does not return a plain Object or a base service type. If it does not, dropping the casts will not compile and the factory has to be fixed first.

I am choosing to delete the casts outright. Keeping a local variable of the service type would also compile, but it adds lines without adding clarity. Adding a helper per service would spread the code across more places for no gain. Straight chained calls keep each branch to one readable line, and the order of the origin checks and the map-type condition stays exactly as it is.

The same cleanup applies in the related files. In AttackGeneralLoadClickListener, presenter.controller is typed through AttackFragment, so the local AttackController no longer needs a cast, and the factory call loses its cast to AttackGeneralAsyncService. That file has a comment saying the controller is cast to AttackController; once the cast is gone that wording is slightly stale and worth a second look. In AttackGeneralClickListener the call to loadGeneralAttack no longer needs a cast, which makes the AttackController import unused, so it goes. AttackStep2View drops its cast to AttackScreen in initUi, since its controller is already typed that way through its generic parameter.

As for edge cases, removing these casts changes neither runtime behaviour nor the null handling. The params null checks remain, and the same services are created with the same callbacks and the same arguments, including the two ints from params for the world boss attack. The only thing that moves is when a type mismatch gets caught: it becomes a compile-time error rather than a ClassCastException.

Since the behaviour should not change, a test should confirm that each origin key still triggers its matching load method, checking that the first matching key in the stated order wins. It should also check that the map-type split and the boss-type split still pick the same service calls, and that updateListener is still set on the controller after initUi. A clean compile of all touched files is the main check that the factory's return type supports the unwrapped calls.